Every preference write on the settings screen calls apply() on the SharedPreferences editor twice in a row. This affects the multiply number, table format, speech rate, phone volume, sound and vibration switches, the type setting and auto-play. The second call does nothing useful. It queues a redundant commit and makes readers wonder whether it is deliberate. Each setting change should be persisted once, with the behaviour users see left exactly as it is: the same keys and the same values, saved asynchronously as before.

Right now each listener in SettingActivity puts a value into the shared `editor` and then calls `editor.apply()` twice. That happens for "multi_no", "format", "speech_rate", "phone_volume", "isSound", "isVibration", and also in `setTypeSharedPreference` ("type") and `setSharedPreference` ("auto_play"). After the first apply() the editor has no pending changes, so the second one has nothing new to write. That is wasted work on every seekbar tick and every switch flip. The speech-rate and volume seekbars fire often while the user drags them, so the cost adds up there.

The fix is to keep exactly one `editor.apply()` after each put. I could switch to commit() or build a fresh editor for each write, but that would change threading or structure for no gain. apply() is already the right asynchronous call, and a single shared editor works because every block puts its value and then applies it straight away. The side effects around these writes must stay where they are. After saving the volume, `audioManager.setStreamVolume` still runs, and the speech-rate block still assigns `speechRate` and logs. Only the duplicate call goes.

Other files in the project may use the same doubled-apply pattern and probably deserve a look, but nothing in this file depends on the second call. A test should check that changing each control leaves the expected key and value in SharedPreferences. For example, "speech_rate" should equal progress divided by 10, and "phone_volume" should equal the seekbar value. A test with a mocked editor could also confirm that apply() is called once per change.